The private helper in GuessResultActivity that reorders the guessdata object on submit is called json2. That name says nothing about what it does, so readers must open the body to learn it. It should be renamed to describe its purpose, with no change in behaviour.

On every submit, the code takes the "guessdata" object out of allData2 and passes it to json2 before building the HttpParams. The helper's own comments say it rebuilds guessdata with question ids in ascending numeric order, such as "12","3","7" becoming "3","7","12". A LinkedHashMap keeps that order when serialized, and a key that does not parse as an int throws NumberFormatException. None of that is visible from the call site, where json2 reads like a throwaway name and hides a side effect on the live object. I will rename it to say exactly what it sorts and by what key.

This is purely a rename. The body, the comments and the submit flow stay as they are. The method is private, so the one call site in this class is the only caller to update. Nothing outside the file can reference it, though a quick project search is cheap. No new test is strictly needed beyond a successful compile. If a test exists or is added, it should check that mixed keys like "12","3","7" come out as "3","7","12", and that a non-numeric key throws NumberFormatException.